In the simulated native library, the lk Wi-Fi air conditioner's info carries no 24-hour record of its room temperature. The common air-conditioner pages that draw the day's temperature curve therefore have nothing to show for it. The simulated lk should keep a plausible day's record of its room temperature that ends on its current reading. It should have no humidity record, because the lk reads no humidity.

At the moment the lk branch of SimAircons gives the unit a status with a set temperature of 26 and a house temperature of 27.5. It creates a fresh ClibCmacInfo and attaches the timers, but it never fills in mTempRecord. As a result the page that charts the last 24 hours gets an empty or invalid record. The S8 plug in SimPlugs is getting the same treatment, using a shared helper, SimDayRecords.record(reading, swing). That helper builds 144 points, one every 10 minutes with the newest first, on a cosine that peaks at 15:00 and is shifted so the newest point equals the reading. I will reuse it rather than write a second curve generator, so both devices share the same shape and timing.

I add a TEMP_SWING of 2 degrees, matching the plug's, and feed the lk's mHouseTemp through it after mCmacInfo is created. The assignment has to come after the new ClibCmacInfo, or it would be lost. I leave mHumRecord unset on purpose and note why in a comment. The class doc should mention that the lk keeps the day's temperature record. Values are rounded to bytes, so 27.5 becomes a newest point of 28 under Math.round. A test should check that the record is valid and has 144 points, that the first point is about the house temperature, that every point stays within twice the swing, and that the humidity record stays unset.